RoundProgress still picks its night-mode circle colour through ThemeUtil.isNightMode(). The project now checks night mode through ThemeManager, and other views are moving to it as well. This view should follow the same source so its circle colour matches the rest of the UI, with the same colours drawn as today.

Today RoundProgress reads its attributes and recycles the typed array. It then always overwrites cricleColor from the theme. In night mode that is R.color.word_grasp_unknown_alpha50. Otherwise it is the parsed "#b3e7d5". The night-mode test goes through ThemeUtil. Other views such as ExperienceNumRegularView are switching the same check to ThemeManager.isNightMode(). Leaving this one on ThemeUtil would keep two separate places to look up the day/night state, and the project is moving away from the old one.

The smallest move is to swap the import and the single call. Both colour branches and the rule that the theme beats the attribute stay exactly as they are. I should confirm that ThemeManager.isNightMode() is static and returns the same state ThemeUtil did. Any other ThemeUtil callers probably need the same swap. A test should check that the circle colour is the night colour in night mode and #b3e7d5 otherwise, whatever the XML attribute says.